In the sale pig shopping cart list, a row's quantity stepper can allow the wrong maximum after scrolling or refreshing: it keeps a cap from an earlier bind or another item. Every row should always be capped at its own item's stock.

Today setBatchNumber calls myAdd.setMaxNum with the item's stocknum only when userChooseNum is -1, which is the first time that SalesProTempInfo is bound, when the choice is also seeded from num. On any later bind it only calls setNowNum with the user's choice. The stepper belongs to a recycled row view, so it probably still holds whatever maximum was set for the last item shown in that view. Scrolling, or rebinding after stocknum changes, can therefore leave the cap wrong for an item that is already initialised.

The fix is to call setMaxNum on every bind, before the -1 check. The seeding from num stays inside the -1 check, so a user's earlier choice is never reset. I also update the doc comment. A test should bind one item, then bind an already-initialised item with a different stocknum into the same row, and check that the maximum matches the second item while its chosen number stays the same.